The remote data source factories in the DI layer import Factory and Provider2 from packages named factory, provider, inject and factories. These are not the standard Dagger and javax.inject types. They should build against Dagger's Factory and javax.inject Provider so they line up with the rest of the graph.

Right now AppVersionRemoteDataSourceActivityModule_ProvideAppVersionRemoteDataSourceFactory implements a Factory taken from a package called factory. It holds its API provider as a Provider2 from a package called provider. The sibling factories are inconsistent: some pull Provider2 from inject and Factory from factories, and the coin one does its null check through a NullChecks type. It is unclear what these packages are meant to be. What the factories actually need is dagger.internal.Factory and javax.inject.Provider, so I am switching the imports and the field and constructor types to those.

The final fields, the constructor shape and the comment about fetching the API on each get() stay as they are. The same swap has to happen in every sibling factory. In the coin factory the null check moves to kotlin.jvm.internal.Intrinsics. Other callers that construct these factories with Provider2 probably need a look too. A test should confirm that each get() pulls the API from the provider and wraps it in a new data source.